Upload states for a snap are handled as bare integers (1, 2, 3, 4) in the snap loader's state switch, in the check that decides whether to keep listening for upload progress, and in the story view's save-snap logic. Readers have to rely on comments to learn that 3 means success or 2 means uploading, and the places can drift apart without anyone noticing. We want every place that checks upload state to refer to the named states the draft model defines, so the meaning is clear and stays consistent. Behaviour must not change. Small readability tidy-ups nearby are welcome.

Right now SnapLoader.onStateChange switches on the literals 1 and 2 (both report uploading to the observer), 3 (upload success, then it casts snap to UploadingSnap and reports the local media file from draft.finalMediaPath), and 4 (failure). The method that binds progress listening compares the upload state against 3 and binds itself as the draft's UploadProgressListener only when the state is not 3. StoryView.saveSnap lets an UploadingSnap be saved only in states 2 and 3. Each meaning lives only in a comment, so a change in the draft model's numbering would quietly break these checks.

I'll switch all of these to Draft's constants: STATE_PROCESS and STATE_UPLOADING for 1 and 2, STATE_SUCCESS for 3, STATE_FAIL for 4. Making the values named constants in Draft, instead of an enum, keeps the uploadState field an int and keeps the switch statements valid. The constants must be compile-time constants for case labels, and their values must match the old literals exactly, or the behaviour changes. I need to check that in Draft. The comments that cite numbers get reworded to cite the names. StoryView needs an import of the Draft model. While I'm in there, I'll drop the redundant `other` alias in the bottom-panel adapter, since the lambdas can read emojiRecycler and snapItem directly from the enclosing instance. I'll also rename the constructor's `i` parameter to `pos` and assign it through this.pos.

Edge cases stay as they are: unknown states still reach the default branch, and the success branch still assumes an UploadingSnap. Other files that compare uploadState to literals probably exist and should be found and converted too. A test should pin each constant to its old value and check that onStateChange sends the same observer callback as before for every state. It should also check that listener binding is skipped only on STATE_SUCCESS.